The alarm controller's thread checks contradict how it is actually used. Its public operations insist on running on the main thread, while the tasks that call them (adding, deleting, snoozing, changing state, updating instances, querying) insist on running on a dedicated alarm thread. This means a correctly dispatched task trips the controller's own guard. The rule should be that alarm state, database and scheduling work never happens on the main thread, and any background thread is acceptable. Both the controller and its callers should enforce that same rule, so that misuse is still caught.

Right now almost every entry point in AlarmController starts with ThreadUtils.assertMainThread(). That covers addAlarm, createAlarmInstance, getAlarmById, getAlarms, getAlarmState, getWakeupAlarm, fireWakeupAlarm, updateNotificationsAndSchedule, deleteAlarm, deleteAlarmInstance, setAlarmInstanceState and setAlarmInstanceStateWithSnooze, replaceAlarm, updateAlarm, setAlarmRingtone, updateNotifications, and the private helpers fireAlarmIfNeeded, sunriseAlarmIfNeeded and updateNotificationForInstance. The ResultTask implementations that drive it, such as AddAlarmTask, DeleteAlarmsTask, AlarmStateChange, SnoozeAlarmInstance, AlarmInstanceUpdater and the queries, each call ThreadUtils.assertAlarmThread() right before calling into the controller. Both assertions cannot hold on the same thread, so one side is wrong.

The controller's own work points to the background being the right home. It opens transactions through AlarmDatabase.getTransactionDatabase, ends them with endTransaction, deletes rows, reschedules through AlarmManager and rebuilds notifications. None of that belongs on the main thread. So I keep the tasks' intent, which is to stay off the main thread, and flip the controller's guard to ThreadUtils.assertNotMainThread().

I could instead make the controller assert the alarm thread as well. That would pin everything to one specific worker, though, and callers that reach the controller from other background contexts would then fail. One example is updateNotificationsAndSchedule, which receives a BroadcastReceiver.PendingResult. What actually matters is that the work is not on the UI thread, so I use the weaker, uniform check on both sides. The task classes move from assertAlarmThread to assertNotMainThread too, which keeps one invariant across the layer. Whether assertAlarmThread still has any callers left needs a look; if none remain, it can probably go.

A few edge cases need care. updateNotificationsAndSchedule repeats the assertion several times, including twice in a row after endTransaction. Flipping all of them keeps the behaviour consistent, and the repeats cost nothing. Near the sunrise bookkeeping, the same method mentions a listener post. That post presumably hands off to the main thread, so I should check it still posts rather than calling listeners inline. Otherwise UI listeners would now run on a worker thread. The cache behind getAlarms is a plain mutable list. Dropping the main-thread confinement means concurrent background callers could race on it, so I should confirm the task executor still runs these tasks one at a time.

Other call sites also need to stay consistent. ThreadUtils.executeTask is being reshaped to take the task's parameters explicitly. Callers like SilenceMonitor and RingtonePlayer now pass an empty Void[] alongside the task, and every other executeTask call site has to be updated the same way or it won't compile. I also need to look for any code that calls controller methods directly from an activity or receiver on the main thread. Before, those calls passed the guard; now they will throw, and each one needs to be routed through a task.

Tests should pin down a few things. Calling getAlarms, addAlarm or updateNotificationsAndSchedule on the main thread now fails the assertion. The same calls made from a background thread succeed. Each ResultTask, run through executeTask, completes without tripping either its own check or the controller's. A batch path is also worth exercising: fireWakeupAlarm, or deleteAlarm with a cached AlarmList, running end to end off the main thread. That confirms the nested helper asserts in fireAlarmIfNeeded, sunriseAlarmIfNeeded and updateNotifications all agree.